In lazy-load mode, once a short page has turned off load-more, it stays off. It stays off even after the list is reloaded or replaced with fresh first-page data. Replacing the data also makes the next scroll fetch page 1 again. Paging should resume properly after either action.

Right now `setNewData` clears `items`, adds the new data and notifies the adapter. It then sets `currentPage` back to 1 and leaves load-more as it was. There is even a comment saying it does not re-enable load-more. `reloadPage` clears the list, resets `currentPage` to 1 and calls `loadNextPage` without touching load-more. So if an earlier short page disabled load-more, neither path turns it back on. After `setNewData` there is a second problem: the list already holds page 1, so the next load-more fetches page 1 again instead of page 2.

My fix has both methods call `setLoadMoreEnabled(getMod() == Mod.LAZY_LOAD)`, so load-more only comes back in lazy-load mode. `setNewData` will also set `currentPage` to 2. `reloadPage` keeps 1 because it still has to fetch page 1. I'll update the field comment to match. Tests should cover three things. A short page followed by `setNewData` should re-enable load-more and request page 2. A short page followed by `reloadPage` should re-enable load-more. In non-lazy modes load-more should stay disabled.